Downloaded audio is stored and looked up in different places across the app. The doa download adapter passes one storage location, the madah list adapter passes another, and the download activities pass others again. A file saved from one screen can then look missing on another: the reciter icon stays greyed out, the downloaded count stays low, and the user gets offered the same download again. Every screen that saves, finds or counts these audio files should use one consistent set of storage locations, with the device's primary storage tried first, so that a file downloaded anywhere is seen everywhere.

In this adapter, three places build a FileDownloader and two places call AppUtils.findFile. The downloaders are the queue-driven one and the per-row Arabic and Farsi ones. The findFile calls pick the reciter icon for files[0] and files[4]. All five hand in G.storageHelper.getRootPath(). Other screens pass different things. MadahListAdapter uses getStorageRoot(), DownloadListMadahActivity uses getBasePath(), and DownloadListDoaActivity uses getStoragePath(). Each caller picks its own idea of where the app folder lives, so a write from one screen and a read from another can point at different volumes. This adapter's own comment says notifyDataSetChanged after a download re-runs the existence check to switch "reciter_dis" to "reciter". That only works if the check looks where the downloader wrote.

The cause is that storage location is decided at each call site, not in one place. The code already passes a location and G.appFolder everywhere, followed by the file name everywhere except listFileNames. So the clean fix is to give every caller the same location argument. That argument is an ordered list of paths with the primary storage first, getPathsWithPrimaryFirst(). Downloads then land predictably on primary storage when it is usable, and lookups still find files that earlier builds left on another volume. I could instead just switch all callers to getRootPath(). That would be consistent, but it would strand files already saved under the other roots. It would also keep the mismatch alive the next time someone picks a different getter.

This means AppUtils.findFile, AppUtils.listFileNames and the FileDownloader constructor have to accept a collection of paths. findFile should probably return the first match in order. The downloader should probably write to the first writable entry. I still need to check how those helpers treat a missing or unmounted volume in the list, and make sure a missing entry is skipped rather than breaking the search. The same swap has to happen in PageActivity (share, reciter image, slot images), MadahListAdapter, DownloadListMadahActivity and DownloadListDoaActivity. It also applies to any other caller of the old getters, which I'll search for. The old getters can go once nothing uses them.

Edge cases: a file present on both volumes should resolve to the primary copy. A device with only one storage should behave exactly as before. The empty-folder case should still give null from findFile, and the icon should stay in "reciter_dis". The share path calls Uri.fromFile on the found file, so it needs a real File back from whichever volume matched.

Tests should pin down three things. A file written by the downloader is found by findFile with the same path list. findFile prefers the first path when both contain the file. It falls back to a later path when only that one does. listFileNames should merge names across paths, so the missing-files queue leaves out files already on any volume.